The chat test step that checks a message sent while the server is away is unreliable where it sits now. Stopping and restarting the server socket in the middle of the run disturbs the peer connections that later steps still rely on. The step should still prove three things: the message is marked failed, it goes once the server is back, and Bob gets it from Alice. It should do this without breaking the steps that follow.

Today the "While away" check runs right after the earlier steps in Bob's chat. It stops the server socket, says the message and waits for it to show as failed. It then restarts the socket and expects the already connected `bob` peer to receive it, with header 1 equal to 10001, before checking that the failed mark is gone. A socket restart probably drops the existing peer connections, so `bob` may never see the resend. The `carol` peer used in the next step, the group refusal and the manual resend of "Coming", is probably cut off too. That is the likely source of the trouble.

My plan is to move the step to the end of the section, after the "Coming" resend, so nothing later depends on peers that lived through the restart. Because the screen is then elsewhere, I go back to `main` and reopen "Bob Li" from the list. After the restart I first wait up to 30000 ms for the failed mark to clear, since reconnecting and resending takes longer than a plain send. Then I log Bob in again as a fresh `Peer` in try-with-resources and check that he receives "While away" with header 1 equal to 10001. The test should pin down both the failed-then-cleared state and the actual delivery. The later steps, from global search on, start with `s.back(main)` and should not care about this step.